A binding that includes a header binding does not behave on its own the way it should. Freshly built bindings do not rebind by themselves on the main thread. Once an included header has been invalidated and then executed directly, the parent still looks dirty.

Wanted outcome:
- Constructing the bindings schedules their first rebind, which runs when the main looper runs.
- Running only the header's pending bindings leaves neither the header nor its parent reporting pending work.

Today this test flushes everything through the parent. It calls binding.executePendingBindings() right after construction, and again after header.invalidateAll(), and expects the header to be clean afterwards. That hides two problems. Nothing proves the constructors actually schedule a rebind on the main looper. It also assumes the parent's hasPendingBindings can only be cleared by running the parent. Yet the parent's pending state partly reflects the dirty header, so running just the header should clear it too.

I want construction to post the rebinds to the main looper. The header's rebind is probably routed through whatever the comment calls "the profile"; that wording is unclear and needs a look at the scheduling code. Executing the header must also clear the parent's view of its state. The test should pin down four things:
- right after construction, binding.hasPendingBindings() is true;
- idling the main looper through Robolectric's shadowOf leaves both bindings clean;
- header.invalidateAll() marks the parent pending;
- header.executePendingBindings() alone leaves both clean.